The navigation handlers in the applet template class (up, down, left, right, enter) and the inactivity-player check for tests still carry explicit casts on values that already come back with the right type. Examples are the result of looking up the current selection in the navigation map and the entry read from the test players list. These casts add noise, trigger "unnecessary cast" warnings, and hide where typing really matters. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the similar cleanup in the course loader.

In each of up, down, left, right and enter, the code fetches the ButtonNavigation for currentSelected from navigation.getNavigations() and casts the result to ButtonNavigation. The assignment only compiles without the cast if getNavigations() returns a map typed to ButtonNavigation values, so that is what I'm assuming. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The same holds in the inactivity-player block. There, tc.componentName.equals((String)playersTest.get(3)) casts the argument of equals, but equals takes Object, so the cast is not needed to compile no matter how playersTest is typed.

I'm dropping only the casts that are provably redundant. The five navigation lookups lose their cast because the target type already matches. The equals argument loses its cast because Object is accepted anyway. I'm leaving the (String) cast on the very next call, jButtonPlayTest((String)playersTest.get(3), true). Whether it can go depends on playersTest's declared element type and on jButtonPlayTest's parameter type, and I'd need to check both first. Removing it blindly could break the build if playersTest is a raw list. Behaviour stays the same: the lookups still return null when currentSelected is null or missing, and the existing null handling after them is untouched. The companion change in the course loader, which drops the casts on toArray and getChild, follows the same idea.

There is no new behaviour to test. The real check is that the class still compiles. After that, a quick run of the arrow and enter navigation plus a test with an inactivity player should confirm nothing shifted. If the compiler rejects any of the lookups, that means getNavigations() isn't generically typed as I assumed, and the cast would have to stay or the map's declaration would need fixing.